Equality checks across the core model classes, including PlatformMutabilityMapping, go through a project-local null-safe comparison helper instead of the standard Kotlin runtime one. They should use the standard helper so equality code is consistent and no longer depends on the local one, with unchanged results.

PlatformMutabilityMapping.equals short-circuits on identity, then checks the type and compares javaClass, kotlinReadOnly and kotlinMutable in that order with ComposeHelpers2.equalsNullable. Many sibling value classes (ViewKey, TextKey, OpaqueKey, ParcelableUuidPair and others) use the same helper in their equals. I want one well-known null-safe equality call, Intrinsics.areEqual from the Kotlin runtime, so I am switching every call site together rather than wrapping or keeping the local helper as a thin alias. Each file needs the import.

The swap is only valid if equalsNullable has the same semantics: true when both are null, false when exactly one is null, otherwise a.equals(b). I still need to confirm that in its body. Matrix4x4 is the case to watch. If its values field is an array, areEqual falls back to reference equality, so I must check whether the old helper compared contents. Tests should cover equals with both fields null, one null, and distinct but equal instances, and confirm hashCode stays consistent.